The text layout code that puts text beside an obstacle and then below it still uses the project's own unit type, core.oOOoOOO0, with its singleton oOOoOOO0.OooO00o. It uses it in the drawStyle callback type of layoutText and in the values returned by its draw and recompose callbacks. The rest of the UI code, including the slider and the setting page, is moving to Kotlin's standard Unit. This file should follow, so that callers can pass ordinary Unit-returning lambdas without type mismatches or casts. Layout and drawing behaviour must not change.

Right now layoutText takes a drawStyle parameter typed as oo0o0Oo_2 over two o000000.oo0o0Oo_2 arguments, and drawStyle's return type is core.oOOoOOO0. Two inner classes also hand back oOOoOOO0.OooO00o as their result. One is the canvas draw block, which ends by translating the draw scope back by -offsetY. The other is RecomposeLayoutAction, which calls layoutText again with changed | 1 for the restart. Nothing reads these return values for meaning. They only satisfy the function interface's generic return slot.

The need comes from the files changing alongside this one. SliderKt, TickMarks, SettingPage and ListItemContent are switching their callback generics and returned singletons from oOOoOOO0 to kotlin.Unit and Unit.INSTANCE. If layoutText keeps the old type in its drawStyle signature, callers built on kotlin.Unit will no longer match it. Returning the old singleton would also leave two unit types mixed in one call graph. I could add an adapter that converts between them, but that only keeps both types alive. Swapping the import and the references directly matches what the sibling files do and leaves no bridge to maintain.

The work is mechanical. I replace the core.oOOoOOO0 import with kotlin.Unit, change the type argument of drawStyle, and make both inner callbacks return Unit.INSTANCE. The bitmask handling of changed, changed1 and defaults stays as it is, and so do the drawing calls. The only things that move are the unit type and the returned value. I still need to check every caller of layoutText across the project. Any lambda or explicit generic still written against oOOoOOO0 has to move in the same change, or compilation will fail. I also need to confirm whether anything else still imports core.oOOoOOO0 before deciding whether that class can go.

Because nothing inspects the returned unit value, behaviour should be identical. The edge I want to watch is any code that compares a callback result against oOOoOOO0.OooO00o by identity, which would silently stop matching. A compile of the whole module is the main check. Beyond that, a test should render layoutText with an obstacle and confirm two things. First, text still flows beside and then below the obstacle. Second, a recomposition through the restart scope still runs and passes a Unit-returning drawStyle through.